When a shortcut bar has more than twelve shortcuts, its home-screen card puts the overflow count in the sixth cell and shows a count that is too large. The count should sit in the last (twelfth) cell and equal the number of shortcuts that are not shown as icons.

Today IconAdapter sets `extra = data.size() - 6 + 1` once the bar holds more than 12 shortcuts. onBindViewHolder then swaps position 5 for that count. That logic belongs to a single six-cell row. The card probably loads up to twelve cells now, so the "N+" lands in the middle of the grid with icons after it. For 20 shortcuts it shows "15+", but only the shortcuts past the visible icons are really hidden. I still need to check how getItemCount caps the list at twelve.

The fix is to tie both places to the twelfth cell. The overflow check moves to position 11, and the count becomes `data.size() - 12 + 1`, counting the cell the label itself replaces. At exactly 12 shortcuts, `> 12` stays false and all twelve icons show. At 13, the label reads "2+", which covers the twelfth and thirteenth shortcuts. A HomeActivity test should pin a 20-shortcut bar to eleven icons and "9+" at index 11.